Two things go wrong in the memos view. Tapping one memo and then another leaves the first one highlighted, with its jump button still visible, when only the last tapped memo should be. Panning the chart a second time over the same stopped-chart memos adds their counting bubbles again, so one group shows duplicate bubbles. Both are confusing and should be fixed.

Two memos can currently end up highlighted at once. A tap shows that row's jump_button, but nothing hides the button on the row tapped before it. A tap should move the highlight, so the newly tapped row shows its jump button and the previous one goes back to GONE. I'll probably keep track of which memo is selected and refresh the visible rows from that, rather than flipping one view directly. Since ListView recycles rows, visibility has to come from the selection when a row is bound and cannot live in the view. The test taps the children at positions 1 and 2 and checks that the first row's button is GONE and the second's is VISIBLE.

Bubbles probably get added on every pan that loads memos, and nothing clears the old ones. I'll make building the bubbles replace the existing annotations for that chart. Regrouping into the same groups then gives one annotation per yValue. The existing bubble test can drag a second time, advance 300 ms and assert that the annotation yValues are distinct.